After a backup succeeds on a cloud service from the backup screen, the app still treats the uploaded files as not backed up there. Tapping the same service again uploads everything a second time. Opening the backup screen again from Photo clean also offers photos that are already in that service's folder. The screen receives its photos as parceled copies, so whatever it learns about them does not reach the list Photo clean keeps. Once an upload finishes, both the screen and the app's photo and video lists should know those files are on that service. Repeat taps and later backups should then do nothing.

Today BackupActivity starts an upload task per service (Dropbox, OneDrive, Google Drive, Flickr), and nothing on the activity side reacts when that task completes. The tests open the screen with photos() straight from the store and hand the Intent to Robolectric as is. That path hides two things the real app hits. The system delivers extras through a Parcel, so the PhotoEntity objects the screen holds are copies and not the ones in PhotoManager's list. Photo clean sends PhotoManager's list, not a fresh read of the store. So even if the copies get marked, Photo clean's list stays stale, and a second tap on the same screen re-uploads the same files.

My fix is to give each upload task a completion callback, built per service type. For videos it marks mListFileVideo done through setBackupVideoDone. For photos it marks the screen's copies, and for each copy it also finds the matching entry in PhotoManager's list by id using findPhotoPosition, then passes both to setBackupDone. The flags then land on the screen's objects, which stops the second tap, and on the shared list, which stops the next Photo clean backup. I could instead re-read everything from the store after each upload. But the in-memory lists are what the screens actually check, and I would rather reuse the PhotoManager methods that already exist for this than add a reload step. The onError side stays empty; a failed upload should leave the flags alone.

setBackupDone probably does its work on PhotoManager's own handler thread, so in-memory flags appear a beat after the "Backup Success" toast. The test has to allow for that. In a new helper, assertSecondTapUploadsNothing, I wait for the toast and check its text. Then I reach PhotoManager's private mHandler by reflection and idle its looper. I snapshot the service folder listing, reset the toast shadow, tap the service again and let things go quiet. No toast should follow, and the folder listing should be identical. I call this after both the photo upload and the video upload.

The open helper needs to match reality. For photos it should send PhotoManager.getInstance(...).getListPhoto(), as Photo clean does. In both modes the Intent goes through writeToParcel and Intent.CREATOR.createFromParcel before the activity is built, so the screen works on copies. With that, the later case that opens the screen again with photos checks that the shared list learned about the backup. I am rewording its comment to say so.

The auto-backup-on-start test claims a new process, but it keeps the app's singletons alive. I want it to serve MediaProvider.folder() again through TestMedia.serve, which drops the singletons, and to clear the Dropbox client with DropboxClientFactory.setClient(null). Then the restart really starts from the store, preferences and cloud folders only. For that to hold, TestMedia.serve should also drop DataRepository's sInstance alongside PhotoManager's instance and the view-model factory.

Auto backup on a fresh start probably needs to read every stored video in one call, not only through LiveData. So I am adding getAllVideos to the video DAO. I am also pulling the cursor-reading code into one shared reader that the LiveData query uses as well, so the two cannot drift apart. The other upload call sites, like Flickr, need the same callback wired in, so that every service behaves alike under the repeat-tap check.